Carbon copies of messages this account sends from another device are stored wrongly. The handler files them through the group-chat path, treating the peer as a room and our own JID as the nickname. Duplicates are caught only when a copy has the same peer and exact timestamp. Encrypted copies, displayed markers and the local echo of our own sends get no special handling.

Sent carbons should instead be stored as ordinary outgoing one-to-one messages in the peer's conversation. The local echo should be reconciled rather than duplicated. Copies that arrive on a stale connection or for another account should be ignored.

Today the carbon listener in XmppChatHandler launches a coroutine that does everything inline. It takes the peer from the copy's `to`, stamps it from DelayInformation or the current time, and skips it if `containsRoomMessage` finds a row for that peer at that exact stamp. Otherwise it hands the stanza to `replaceRoomMessagesFromStanza`, with the peer as both room and conversation, our JID as nickname and occupant, and the state forced to SENT and `mam`. It then saves the last-seen id and may register an outgoing image URL. That models a direct chat as a room. Two distinct messages sent in the same millisecond would collide, while a copy with a different stamp than our echo would be duplicated.

A direct-chat helper, `processCarbonCopy`, already exists and does the right shape of work. It drops copies when `connection` is not the active connection or the signed-in account no longer matches the owner, and it skips announcements and copies without a recipient. It stores encrypted copies through `storeEncrypted` unless the conversation was purged after the send time, and it records displayed markers and returns. Anything else becomes a plaintext row: it looks for an existing outgoing row with the same stanza id, builds a ChatMessage marked SENT and runs mention detection. The helper is not wired in, though. It also leans on names that do not line up with the rest of the code: `authenticatedUserJid()`, an `IdGenerator` import whose origin is unclear, `ChatMarkerExtension.displayedId`, `getMessageByStanzaOrEcho`, and ChatMessage arguments `conversationJid`, `sent` and `mediaUrls`. Elsewhere the model is built with `contactJid`, and the DAO lookups take other forms.

Rather than patching the inline block, I'll route the listener through the helper, passing `connection` and `enteredUser`, and keep the `runCatching` around the call. Fixing the block in place would still leave direct messages living in room tables. The helper needs its references aligned first. That means `getAuthenticatedUserJid()` and Smack's `ChatMarkersElements.DisplayedExtension.from(...)?.id` for markers. For random ids it means `StringUtils.secureUniqueRandomString()`, aliased so the call sites stay readable. It also means `chatMessageDao.findDirectionalStanza(..., outgoing = true)` and the ChatMessage fields `contactJid`, `isSentByMe` and `mediaUrlsSerialized`. MucStanzaProcessor is moving to the same random-id source and to `contactJid` in the same pass. The DAO methods and model fields these names point to still need a check that they exist with these signatures.

The edge cases need care. A copy without a MessageReplicaIdentity id gets a fresh random id, so it can never match an echo and will always insert. That is acceptable, but worth knowing. Purged conversations must stay purged for both encrypted and plaintext copies. A displayed marker must not also produce a message row. The early return on a superseded connection matters because the launch runs after the listener returns, so the connection may have changed by then.

Dropping the inline code also drops the `saveLastSeenMessageId` and `registerOutgoingImageUrl` calls. I need to look at whether the helper's later part covers them or whether they need carrying over. The `ExtensionElement` import in XmppChatHandler probably supports something nearby.

Tests should cover several cases. A sent carbon whose stanza id matches an existing outgoing row updates that row instead of inserting. A new carbon inserts one outgoing SENT row under the peer as `contactJid`. An encrypted carbon goes to `storeEncrypted`. A displayed-marker carbon only records the marker. A copy handled after a reconnect, or after an account switch, stores nothing.